The default microphone input source comes from a constant named as if it were an API-level floor. It always holds 7 and pointlessly reads the device SDK level to get there. Anyone reading the service or the activity cannot tell that this number is meant to be an audio source. The default should plainly say it is the voice-communication input. Behaviour must stay the same for new installs, and already-saved input preferences must keep working.

In the service, `channelIn` and `channelConfig` start from `ApiConstants.API_LEVEL_FLOOR`. The `PARAM_CHANNEL_IN` preference read falls back to the same constant. That constant is set to 7 in a static block, which also reads `Build.VERSION.SDK_INT` and never uses it. The value is really used as the `AudioSource` handed to recording, and 7 is `MediaRecorder.AudioSource.VOICE_COMMUNICATION`. So the only fault is the name and the dead SDK lookup. I replace it with a constant defined directly as `VOICE_COMMUNICATION` instead of keeping the bare 7. Naming the framework constant documents intent and cannot drift from the platform value.

Because the number stays 7, stored `PARAM_CHANNEL_IN` values and fresh-install defaults behave exactly as before. `VOICE_COMMUNICATION` is a compile-time framework constant, so javac inlines it and older devices never resolve the field. `MicActivity` uses the old constant for its own `channelIn` field and preference fallback, so it has to switch at the same time. Any other users of `API_LEVEL_FLOOR` probably need a look before the old constant goes away. `channelConfig` defaulting to an audio source is odd, but I keep it matching `channelIn` rather than change its meaning here. A test should pin that, with empty preferences, the service and the activity both load `channelIn` equal to `MediaRecorder.AudioSource.VOICE_COMMUNICATION`. It should also check that a previously saved source value is read back unchanged.